Three test classes each start their own local HTTP server to serve the test media, and each handles missing files and empty bodies differently. In the video view jobs test, a request for a file that isn't under the media resources makes the handler fail instead of returning 404. I want one shared server that every player test uses, with the sprite-sheet behaviour for the image set and clean 404s for missing paths. That way a fix lands in one place and the tests stop drifting apart.

Right now `OTVVideoViewJobsTest.setUp` builds a server that returns the sprite sheet for any query starting with "r=thumbs" and otherwise reads the resource under "/media". It never checks whether `getResourceAsStream` returned null, so an unknown path makes `in.readAllBytes()` throw inside the handler. `PlayerExample` has its own `serve()` that does check and returns 404, but it passes `body.length` even when the body is empty. `ExoPlayerControllerTest` has a third copy without the thumbs branch. It answers 404 for a missing file and uses -1 as the length when the body is empty.

`PlayerExample` already reaches into `OTVVideoViewJobsTest` for `spriteSheet`, so the natural home is a public static `serve()` on that class that returns a started server. A separate helper class would also work, but it means moving `spriteSheet` too, and the existing dependency already points here. The merged handler keeps the thumbs branch and answers 404 with no body when the resource is null. It passes -1 whenever there is nothing to write, which covers both the null case and a zero-length file. Its own `setUp` then just calls it.

Both other classes drop their private servers along with the `InputStream` and `InetSocketAddress` imports. `ExoPlayerControllerTest` lives in another package, so it needs an import of `OTVVideoViewJobsTest`. It will now also get the sprite for "r=thumbs" queries, which it never asked for before. That is probably harmless, but its media requests still need a look. A test should pin down three things: a missing path gets 404 and does not break the handler, an existing file comes back with status 200, and a thumbs segment returns the sprite bytes.